In the load-more builder, the map of named UI actions that `build` fills and returns is called `schedule`. It holds callbacks such as "showLoading", "showNothing" and "showContainer", plus whatever the helper registers, and nothing in it is scheduled. The name misleads anyone reading the retry handler or the value `build` returns. The local should get a name that says it is a registry of named events, with no change in behaviour. Callers keep the same return type and the same keys.

Inside `build`, a `HashMap<String, () -> Unit>` called `schedule` collects named callbacks. The builder registers "showLoading", "showNothing" and "showContainer" on it. The retry button's click listener looks up "showLoading" and "update" when it is clicked and falls back to `nilAction` if a key is missing. The map is then passed to `helper.build` and returned to the caller. "update" is probably registered by the helper, which is why the lookup happens at click time. The comment above `nilAction` already talks about "events that have not been registered yet", so the code's own wording treats the map as an event registry. `schedule` suggests timing or queued work, which this map does not do.

I'm renaming the local to `events` everywhere it appears in `build`: its declaration, every registration, the two lookups in the retry listener, the argument to `helper.build`, and the return. It is a purely local rename. The type, the keys and the order of registration stay as they are, so nothing changes at runtime and callers that index the returned map by string are unaffected. I'm not renaming the keys themselves, because callers and the helper depend on those strings. The helper's own parameter may still be called something like `schedule`; that needs a look, but it is positional, so it does not have to change together with this.

Because behaviour is unchanged, a test only has to pin what already holds. The returned map contains "showLoading", "showNothing" and "showContainer". Clicking retry still invokes "showLoading" and then "update" if present, and is a no-op for a missing key.